Analytics calls on EventTracker go through several overlapping entry points that do the same job. To build parameters there is buildItem, buildEventParams, buildEvent and copy, and to send them there is trackEvent. Callers pick one or another at random, so the code is hard to read and easy to get wrong. Every call site should use one consistent name for building event parameters and one for sending an event. What gets reported must not change.

In the widget selection activity, handleIntent and the two click listeners in bindBackButton (close and tvGuide) each build a four-argument parameter object with EventTracker.buildItem and pass it to EventTracker.trackEvent. Other screens do the same thing through buildEventParams, buildEvent or copy, all sending through trackEvent. Some call sites, such as the gravity wallpaper fragment, the avatar list and the dynamic wallpaper manager, already use buildEvent. The problem is naming drift, not behaviour. I'm settling on buildEvent for construction and track for sending. buildEvent already has callers that use positional and named arguments (actionType, mainCategory, bean), and they have to keep compiling. So the remaining aliases are best folded into it rather than into one of the narrower helpers.

Here the edit is mechanical. The arguments and their order stay exactly as they are, and so do the finish() and WidgetNavigator.navigate(this) calls that follow. I still need to check that buildEvent has a four-string positional overload that matches what buildItem accepted. I also need to check that the old names are gone from the tracker or kept only as thin wrappers, and that every other caller across the project is migrated at the same time so nothing breaks the build. A test should pin down that each of these three entry points still emits exactly one event with the same name and parameter map as before.